The hitbox module's settings (on/off, category filter, per-category colours, eye-box options) should change the hitboxes the game itself draws. With the module on, each entity's box should take its category's colour, categories the filter refuses should not be drawn at all, and the thin eye-level box should use the configured eye colour or be hidden. With the module off, hitboxes should look exactly as the game draws them. Separately, the keystrokes element's click-per-second count under the mouse keys should keep counting even when the standalone CPS element is off.

The hitbox module keeps its settings in HitboxConfig: `enabled`, `filterCategories`, per-category colours such as `playerColor` and `monsterColor`, `eyeColor` and `showEyes`, plus helpers `allowed(entity)` and `entityColor(entity)`. To make them reach the screen, I hook the game's own hitbox routine on class_898 (method_3956) rather than drawing a second set of boxes next to the vanilla ones. Drawing separately would stack two outlines on every entity and would still not let me hide a refused category.

Each concern gets the lightest hook that fits. A cancellable injection at HEAD drops the whole hitbox for a category the config refuses, but only while the module is enabled. The entity's box colour is the four float arguments of the first drawBox(Box) call. I change those with a ModifyArgs at ordinal 0 so the ender dragon's part boxes, which are drawn after it, keep their vanilla look. The eye-level box comes from a different drawBox overload with explicit coordinates and a colour. That one needs a Redirect, because "hide it" means not calling it at all. In the redirect, module off passes the original arguments through untouched, and module on draws with `eyeColor` only when `showEyes` is set. Config colours are ARGB ints, so a small helper turns channel 0..2 into red, green and blue and channel 3 into alpha (the top byte), each divided by 255.

Edge cases. With the module off, all three hooks must be no-ops so vanilla F3+B is unchanged. Full-alpha colours like 0xFF00FF00 must come out as exactly 1.0 and 0.0, not something slightly off. Only the first drawBox(Box) call is recoloured with the entity colour. The filter decision belongs entirely to `allowed`, so with `filterCategories` on, monsters are refused by default.

For the test, the mixin methods are private and static, so I reach `nexa$boxColor` and `nexa$skipRefused` by reflection. I turn the module and the filter on, set the player colour to green and the monster colour to red, and run a player (class_1657) and a monster (class_1588) through both handlers. For the colour, I build an Args shaped like the game's call: matrices, vertices, box, then 1, 1, 1, 1. I then check that slots 3 to 6 become 0,1,0,1 for the player and 1,0,0,1 for the monster. For skipping, a fresh CallbackInfo must end up cancelled for the monster only, since monster boxes are off by default. Afterwards I reset `enabled` and `filterCategories` so other tests keep the defaults.

The keystrokes part. KeystrokesHud shows a click count under LMB, and it should count on its own rather than only while the CPS element is being drawn. How the counting is shared with CpsHud still needs a look when I make that fix. The test builds a KeystrokesHud, presses and releases the attack key (`field_1886`) while drawing the element, and then expects the text to contain "LMB", a newline, and one more than the two clicks counted earlier in that test, followed by " CPS".

Other files change alongside this: the new mixin class, and probably its entry in the mixin config, which still needs a check so it actually loads.